PrivateJournalActivity, the screen that hosts the private journal's expense list, is written against short, unclear names such as d_2, z, t, W1().X, binding.D(), androidx.databinding.f_2.g and l.a.a_2. They do not match the public AndroidX, data binding and Timber APIs that the rest of the app is meant to use. That makes the class hard to read, review and maintain, and it ties it to names nobody recognises. It should use the standard, readable library calls, as its sibling activities do, and behave exactly as it does now.

Right now PrivateJournalActivity does the usual host-activity work. It builds its layout through data binding and attaches the shared InsetsListener to the binding root. It commits a JournalExpenseFragment into R.id.content only if no fragment is found there yet. It exposes a static obtainViewModel that the activity and the fragment both call, so they share one JournalExpenseViewModel. It also logs when the toolbar navigation icon cannot be set. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear: d_2 for the activity type, z.a(...).a(...) for the view model lookup, t.u0 for the insets hookup, W1().X for the fragment lookup, and f_2.g for inflating the layout.

The need is readability and alignment with the public APIs. I'm mapping each call to the named equivalent that the neighbouring activities (JournalActivity, ChildrenActivity, ChatActivity) are moving to in the same pass. The activity type becomes FragmentActivity. The view model comes from ViewModelProviders.of(activity, factory).get(...). Insets use ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(). Fragments go through getSupportFragmentManager().findFragmentById. Inflation uses DataBindingUtil.setContentView. Logging goes through Timber.tag(TAG).w.

I could switch to the newer ViewModelProvider constructor instead of ViewModelProviders.of. I'm keeping ViewModelProviders.of because the sibling activities use it too, so all obtainViewModel helpers stay uniform and scoped to the activity. That consistency matters: the sharing between JournalExpenseFragment and the activity depends on both passing the same activity into the same kind of provider. Moving the whole app to the newer API can be a separate step. For the log call I'm using the fully qualified timber.log.Timber inline, to avoid touching the import block any further. Using warn level fits a dropped UI update that is not fatal.

The edge cases to keep intact are the ones the comments call out. The null check on R.id.content must stay, so that recreation does not stack a second journal fragment. The insets listener and the saved default navigation icon must still be set up right after the binding is created, before the fragment can call setCloseIcon(false). Otherwise the "restored" icon would be null. The early return when isDeviceSecure() fails stays in front of all of it. The cast of the binding to FrameContentBinding also stays as is.

Beyond this class, the remaining activities that are being converted alongside it probably still need a look for leftover unclear calls, for example observer calls in the listed files. Fragments that call obtainViewModel also need to compile against the FragmentActivity parameter. For testing, I'd pin down four things. Recreating the activity leaves exactly one JournalExpenseFragment under JournalExpenseFragment.FRAGMENT_TAG. The activity and the fragment receive the same JournalExpenseViewModel instance. The root view has an insets listener attached. Setting the close icon when no toolbar exists logs instead of crashing.